Click guarding in the base UI module is done through many differently named extensions: setOnSingleClickListener, setOnDebounceClick, singleClick, setDelayClick, clickWithDelay, setDebouncedClick, setThrottledClickListener, throttleClick, throttledClick and setOnClick. They are hard to find and may not all behave the same. Every view should use one repeat-tap guard instead.

In PsConsultant the call-phone icon and the message icon both use setOnSingleClickListener. Each block either opens the dialer with the fixed support number or navigates by route string to "/psMyCenter/inChatApp". The comment there says the single-click guard stops a double tap from opening the dialer twice. Other widgets and dialogs in the module guard taps through their own helpers. I can't assume these helpers share the same interval or the same semantics without reading each of them in the ext package. The problem is not one broken call. The problem is the spread of near-duplicates.

I'm standardizing on setLimitedClickListener across all these call sites and not keeping one of the old names. The per-file edit is then only the import and the call name, except in one file where a parameter name changes too. The click bodies stay as they are. ExpLabelEditorText passes its lambda by name, so there the parameter name changes from onClick to listener. Other files probably need the same sweep. I still need to check whether the old helpers can be deleted or are referenced elsewhere. Tests should confirm that a rapid double tap on ivCallPhone calls PhoneUtils.dial only once and that a single tap still navigates.